Single-argument callbacks across the app are typed as the project's own one-argument callback interface, h3.c_2, whose method is j, instead of the standard Kotlin Function1. Kotlin-side composables such as the day picker, the sound picker and the alert toggle row take Function1, so every hand-off needs a cast or an adapter. The holiday screen is one such place: it passes its remembered callbacks into the Material switch and the list-joining helper. All single-argument callbacks should be plain Function1 values, so they pass straight through to Kotlin code.

In the holiday screen, two remembered values are cast to h3.c_2 before they are handed on. One goes to androidx.compose.material3.a_2.a along with the thursdayOff flag. The other goes to W2.n_2.x0, which joins the leave days with a separator, after mapping each one with the shared SupportCallbacks(5) instance, for the text line that starts with the leave label. Elsewhere the same interface is being retired. Implementers such as MoreDetailsAction, SuraExtras and eventLambda now implement Function1 and override invoke instead of j. Call sites like IndexedAction call invoke. Signatures in WeatherScreens, ComposableWrapper2 and SupportPageContent take Function1. Once those objects stop implementing h3.c_2, a leftover cast to h3.c_2 here would fail at runtime with a ClassCastException. So both casts in this screen become casts to kotlin.jvm.functions.Function1, and nothing else here changes.

I keep the casts instead of dropping them, because the remembered slots hold plain Objects and the callee signatures probably expect Function1 now. I still need to check that a_2.a and x0 really take Function1, and that whatever is stored in these slots implements it. A test should render the holiday screen, flip the Thursday switch, and assert that the state updates. It should also check that the leave line reads as the label followed by the mapped days, joined by the separator, with no cast failure.